The binding classes still read view ids from `R.ViewIds`, which is not the standard Android id class. They should use the usual `R.id` ids instead. Without that they don't line up with the generated resources and probably won't compile, which blocks every screen that inflates these layouts.

This binding imports `com.dravelio.dahalo.R.ViewIds` and looks up `tv_date`, `tv_steps_unit` and `tv_steps_value` through it. It records each id before `findChildViewById` and breaks out of the `missingId` block on the first miss. Android generates view ids under `R.id`, so the `ViewIds` nested class probably doesn't exist, or it disagrees with the ids in the layout. That would break the build or make lookups fail. I'll point each lookup at `R.id.*`. The nested import then collapses into a second `import com.dravelio.dahalo.R;`. It's a duplicate single-type import, which Java accepts, but it's worth dropping later.

The same rename has to run through the other bindings that use `R.ViewIds`: the `sViewsWithIds` slot tables, the stress and statistics-on-date bindings, and the holders calling `setGone`/`setVisible`. I'll search the project for any remaining `R.ViewIds` references. The lookup order and the break-on-miss behaviour stay the same. A test should inflate the layout and check that `bind` fills all three text views, and that it throws naming the id when one view is missing.